The Touiteur application class has become a grab-bag of static pass-throughs: account lookups, default-sender selection, the touit database getter, the photo cache getter, a browser-branding check, and an adapter layer that wraps outbox listeners in an identity map. Each of these only forwards to AccountRegistry, TouitDatabase, PhotoCache, AppUtils or OutboxService. The application class should stop carrying these wrappers, and callers should reach those services directly. This cuts the application class's dependencies on the social API and outbox packages and removes a duplicated listener bookkeeping path.

Right now Touiteur exposes getAccount, setAccount, updateAccount, getTweetSenderAccount, setDefaultSender, getDBTouits, getPhotoCache and hideBrowserBrand. Each is a short wrapper over AccountRegistry, TouitDatabase, PhotoCache or AppUtils. It also has addOutboxListener and removeOutboxListener. Those keep an IdentityHashMap from OutboxListener to a freshly built anonymous OutemListener, guarded by a synchronized block, and register that wrapper with OutboxService. The class pulls in Account, User, TwitterAccount, Outem, OutboxService, OutemListener and PhotoCache almost entirely for these forwarders.

The outbox adapter exists only because OutboxListener is an interface with different method names from OutemListener. I'd rather not keep the map, so I'm making OutboxListener an abstract class that implements OutemListener itself. It keeps its abstract onOutboxEnabledChanged, onOutemPosted, onOutemFinished and onOutemFailed. It gets final bridges: setOutemsPaused calls onOutboxEnabledChanged, onOutemSent calls onOutemPosted, and onOutemRemoved calls onOutemFinished with outem.isSuccess(). That is the same mapping the anonymous wrapper did. Callers such as BaseTouiteurActivity in onStart/onStop, and IntentReceiver in its constructor and finalize, then call OutboxService.addListener and removeListener directly. One behavioural difference needs checking. The old addOutboxListener returned early if the listener was already in the map, so double registration was a no-op. Whether OutboxService.addListener dedupes the same instance still needs a look. BaseTouiteurActivity pairs start and stop, so it is probably fine either way. Turning an interface into an abstract class also breaks any implementer that already extends another class. Every OutboxListener implementation must be checked to confirm it can extend it.

For accounts, callers switch to AccountRegistry.getInstance() directly: getDefaultAccountForType(TwitterAccount.class), setDefaultAccount, updateAccountUser(account, account.getUser()), and getAccountByUser. setDefaultSender had two guards: it looked up the account only when the account was null and the user wasn't, and setAccount ignored a null account. In TwitterProfile the inline replacement calls setDefaultAccount(getAccountByUser(mUser)) directly. So if getAccountByUser returns null, that null now reaches setDefaultAccount, and I should check how it copes. The same applies in ProfileTwitter. The existing null check on currentAccount there stays, but the setAccount null guard goes away. Fragments such as FragmentColumnSearchUser, FragmentColumnTwitterReplies, FragmentColumnTwitterConversation and FragmentColumnSearchText just swap the getter. getDBTouits becomes TouitDatabase.getInstance(). Users of getPhotoCache and hideBrowserBrand need similar updates in files I'm also touching.

Two remaining signatures still drag in outbox or activity types. setupActivity takes a BaseTouiteurActivity but only hands it to refreshConfiguration, so I'll widen it to Context. onOutemHandled only logs its outem argument, so Object is enough there. That lets the Outem import go. I must make sure refreshConfiguration accepts a Context.

I'm rejecting the alternative of keeping the static helpers as deprecated shims. The goal is for the application class to stop depending on these packages, and shims would keep every import alive. Moving the wrappers to another utility class would just relocate the indirection.

A test should pin the OutboxListener bridging: a subclass receives onOutboxEnabledChanged from setOutemsPaused, onOutemPosted from onOutemSent, and onOutemFinished with the outem's success flag from onOutemRemoved. Registering and unregistering through OutboxService should stop delivery after removal. For the profile paths, a test should check that the default Twitter account is replaced when the viewed user matches the current sender, and what happens when getAccountByUser finds nothing.